Every sync that downloads notes from the server adds the same notes to the local database again. A note the server already holds ends up stored several times on the device. After any number of syncs, each note for a given item should be stored once.

The note-saving method in IPlannerHelper builds a Notes object with the reference id, reference type, text and a timestamp, then always calls insert on the NotesDao. Nothing checks whether that note already exists. So when the user logs in again or sync runs again, the server sends back notes that were stored earlier, and each one is inserted a second time.

Before inserting, I'll ask the NotesDao query builder for rows with the same Reference_id, Reference_type and Text, and insert only if there are none. I match on text, not just on the reference, because one item can probably hold several different notes. I leave the timestamp out of the match because it is set fresh on every save and would never equal the stored one. One edge case: two truly different notes with the same text on the same item would now merge into one, which seems acceptable. The RatingSyncSettingsJobTest should clear the prefs, log in a second time while the server still holds the note, and assert that the Notes table has exactly one row.